In the police game list, each row shows only the game name. The time, result and status fields are always blank. Users need each row to show the game's bid time window, its current result and its status, so they can tell the games apart and follow them.

Right now onBindViewHolder in PoliceListAdapter sets gameName from the PoliceList item. It then clears gameTime, gameResult and gameStatus to empty strings on every bind. Clearing them keeps a recycled row from holding another game's values, but it also means those three fields never show anything. The PoliceList item already carries the data through getOpen_bid_time, getClose_bid_time, getGame_result and getGame_status. I'll bind those directly. The time is the open and close bid times joined by " - ", the result comes from getGame_result, and the status comes from getGame_status.

Setting every field on every bind still covers the recycling concern the comment was guarding against, so I can drop the blanking. One edge case is a null open or close time: string concatenation would show the literal "null". I should probably check how the parser fills these fields. A test should bind two different items to the same holder and check that all three views reflect the second item, including the exact time format.